The video step of the insurance form misbehaves in several ways. On a phone with only a back camera, pressing switch camera shows "找不到前置相机", and the back camera should stay in use. If the screen is paused during a recording and the user then records again, the first recording's auto-stop can still fire and cut the new clip short. Pressing re-record while a recorded clip is playing leaves the clip playing. Pausing the screen can also fail while the camera is released. Each of these should work properly and be covered by a regression test.

In VideoRecordFragment, the pause path stops and releases the recorder, clears `recording`, and releases the camera. It never touches `stopHandler`, so the delayed auto-stop posted for the interrupted recording stays queued. When a new recording starts after resume, that stale callback can end it early. `releaseCamera` also calls `setPreviewCallback(null)`, `stopPreview` and `release` on the camera, and only afterwards calls `cameraPreview.setmCamera(null)`. The preview view stops its camera's preview at that point, and a released camera refuses that call. Separately, the re-record path reopens and configures the camera and sets the control icon back to play, but it does nothing to `mediaPlayer`, so a clip that is playing keeps playing behind the live preview.

I'll call `stopHandler.removeCallbacksAndMessages(null)` in the pause path next to `recording = false`. That drops the pending auto-stop itself, which I prefer to adding a guard flag that the callback would have to check. In `releaseCamera` I'll detach the camera from `cameraPreview` first, before stopping and releasing it. In the re-record path I'll pause `mediaPlayer` if `isPlaying()` returns true. The flow also seems to reach InsuranceAttachFragment's clause callback while `activity.attachInsurance` is still null, so that callback should create a `RespSearchAttachInsurance` when none exists instead of dereferencing null. That needs a check to confirm it is on this path.

The test should register only a back-facing camera and capture every `MediaPlayer` through ShadowMediaPlayer's create listener. It opens G1002, reaches the video cover, and clicks switch, expecting the toast. It then starts recording and runs the controller through pause and resume, idles, and starts a new recording. After idling past the point where the old timer would have fired, the control should still show `icon_stop`. Finally it stops, plays, asserts that the last player is playing, and clicks `tv_rerecord`, after which the player must no longer be playing.